Actor's generic "timer" field and its startTimer/hasTimer/reduceTimer methods actually hold a stun countdown. Because the name doesn't say so, the world, duel and actor code are harder to read and easy to misuse. The stun state should be named for what it is, with no change in behaviour.

In GameWorld, a touch with a kind-8 profile calls a.startTimer(7000). An attack that drops health to 0 does the same. The attack path bails out when the target hasTimer() or hasCooldown(), and a key handler calls reduceTimer(400) on the selected actor. Actor.update shows what this "timer" really is: when it runs out, the actor goes back to idleState with 30% health and 1500 of cooldown. startTimer sets health to 0 and switches to stunState. It is a stun.

I'll rename the field and all its accessors together, in Actor, Duel and GameWorld, including the comments in Duel and Actor.update. That way no call site is left with the old vocabulary. cooldown already has a clear name, so it stays as it is. reduceTimer is defined outside the code I'm reading, so its rename still needs checking, along with any other callers. The logic stays identical, including the duration - 1 offset and the strict > 0 check, so existing stun, recovery and duel-end behaviour should pass unchanged.